When the bank returns an error reply to the daily transaction-detail query, for example because the customer ID is blank, the query does not report the bank's error code and message. It should fail with that error, so users can see why no receipts came back instead of getting misleading results.

Right now ReceiptQueryImpl's parse method takes the BankResult from Parser.parse and goes straight to getOpResult, reading turnPageTotalQnt to advance paging and collect rows. It never checks whether the reply succeeded. An error reply, which has a code other than 0000, is therefore treated like a data page. It probably ends in empty results or an unrelated failure deeper in the loop, and the bank's code and text are lost. The fix belongs at the top of parse: if result.success() is false, throw a service exception built from getResponseErrorTips using the return code and error message. Putting the check there stops paging on the first bad page. Checking later in the caller would be too late to keep the code. I also update the package description so it says error replies are raised.

The existing paging test should cover both outcomes. It keeps the 55-row check. It then blanks the CUSTOMER_ID bank parameter, so the mock probably replies E002, and asserts that a RuntimeException is thrown whose message contains E002. A finally block must restore "C001" so later tests are not affected. Separately, the second BANK_KEY_NAMES entry reuses the Constants_4 key, and I change it to Constants_3.